Several model classes look up their own Class objects by string name. They cache the result in static fields and convert ClassNotFoundException into NoClassDefFoundError through copied helpers. This is noisy, the names can drift on a rename, and the compiler cannot check them. The classes should refer to their types directly, with no change in behaviour.

In OraFile, getWaitedOnResources is passed a Class that comes from a lazily filled static classOraFile. On first use it is resolved through classForName("oracle.sysman.emo.model.OraFile"), which wraps Class.forName and rethrows as NoClassDefFoundError. The class only ever asks for itself, so a string lookup adds nothing: the class is already loaded when the method runs. The same pattern is copied into OraResource, OraClient, OraModule, OraSegment (named loadClass/oraSegmentClass there) and AlertLog, which uses it for DBMsg. Using OraFile.class gives the same Class object and a compile-time check. It also gets rid of the unsynchronised cache write and the duplicated helper.

The cache fields and helpers have package or default visibility, so I still need to check that nothing else in the package reads classOraFile or calls classForName before I delete them. AlertLog needs an import for DBMsg. A test should confirm that getWaitedOnResources still receives OraFile.class. It should also confirm that OraResource's identity comparisons still route file and segment numbers into the right sets.